The service lead screen still relies on the older dialog and rich-text helpers while the rest of the app is moving to the shared replacements in app.core, so it falls out of step with sibling screens and will break as those older helpers go away. Its toolbar setup also calls an action-bar method under an unclear name instead of the normal up-navigation call. The screen should keep its current behaviour: the same login-required and no-internet messages and titles, the clickable importer link in the default-partner info, and a working back arrow.

Right now the activity shows its messages through DialogUtils.showMessage in three places. One is the token or connectivity failure path, where the title becomes R.string.no_internet_connection. The other two sit in the accept-button handler: one for a logged-out user and one when NetworkUtils2 reports no network. showDefaultSpInfo builds its text with RichText.applyClickableText, passing the long default-partner message and a lambda that calls openImporterPage. In the toolbar setup, after setSupportActionBar, the code calls a method on the action bar whose name, FSTlk0QgEC, is unclear. Passing true there only makes sense as enabling the home-as-up arrow.

The need is consolidation. Sibling screens are moving to AlertHelper for messages and AccessibilityHelper for text helpers: the service lead fragment, the refuel detail, vehicle profile overview and date history activities. DialogUtils and RichText are probably on their way out, so this file has to follow or it stops compiling. I'll swap each showMessage call to AlertHelper.showMessage with the same arguments (context, message string, title string). I'll swap applyClickableText to the AccessibilityHelper version with the same string and callback. I'll replace the unclear toolbar call with setDisplayHomeAsUpEnabled(true), which the sibling activities use in the same setup spot. I'll also drop the two old imports. I won't keep thin wrappers or aliases. That would leave two names for one thing, which is exactly what the consolidation is meant to remove.

I need to check that AlertHelper.showMessage takes the same parameter order and types as the old call. It must be message first, then title, both as strings, because a swapped order would quietly show the title as body text. AccessibilityHelper.applyClickableText must accept a lambda in the same shape. The order of checks in the accept handler stays the same. Login is tested before network, and the tagging event is created only after both pass, so a logged-out user who is also offline still sees the login message. Other screens still calling DialogUtils or RichText need a look, but that is outside this file.

A test should pin down the dialog text for each failure path. When logged out, it should show sp_contact_login_required with login_required_title. When logged in but offline, it should show the no-internet message with no_internet_connection, and no tagging event should fire. It should also confirm the toolbar shows the up arrow, and that tapping the link in the default-partner info dialog opens the importer page.